The bet slip list can only be built from a Fragment, yet the odds colouring on each row works with the hosting activity, and the local there is even named `activity`. Screens that hold an activity rather than a fragment cannot show a bet slip list. The bet slip rows should be built from, and colour their odds against, the hosting FragmentActivity.

`CardsAdapter` has three row kinds fixed at construction. The public bet slip constructor sets viewType 2 and stores the given `Fragment` as `source`. When it binds a bet row, it casts `source` back to `Fragment` into a local called `activity`. It then colours `oddsView` red when the odds start with "-" and green otherwise, and leaves the colour alone when the odds are empty. A fragment is not a Context and is tied to its own lifecycle, so resolving colours through it is probably roundabout at best. It also forces every caller to have a fragment at hand. I want the activity to be the owner. So I change the constructor parameter and the cast in the bind branch to `FragmentActivity`, and update the class comment so it says the same.

Only the public constructor sets viewType 2, so the cast always sees whatever that constructor received and the type stays consistent. I could have kept `Fragment` and called `requireActivity()` inside the adapter. That would still tie construction to a fragment and could throw if the fragment is detached. Every caller that currently passes a fragment has to change, probably to `requireActivity()`. Those call sites still need a look. A test should build the adapter from an activity and check that odds starting with "-" show red, other odds show green, and empty odds leave the colour unchanged.